The agreement and privacy screen in the "my" module still depends on the old `com.base.valvodex` base package. It also still calls the old `H5LinkUtil` URL getters. The shared base classes and helpers are being moved to a new package as part of a project-wide migration, so this screen needs to follow. It should keep the same behaviour: tapping privacy policy or user agreement opens the WebView with the correct title and link, and the title stays fixed.

Today `AgreementPrivacyActivity` imports `BaseActivity`, `BaseModel`, `BasePresenter`, `BaseView` and `ComToolBar` from `com.base.valvodex`. Its `getView()` override spells out the fully qualified `com.base.valvodex.base.BaseView<Any>?` as its return type. The two click handlers route to `/my/activities/WebViewActivity` and pass a string title, a URL taken from `H5LinkUtil.getPrivacyPolicyUrl()` or `getUserAgreementUrl()`, and `p_h5_fixed_tit` set to true. These classes are moving to `com.base.baseus`, so this file has to be repointed to stay in step with the rest of the migration.

I change the import lines to `com.base.baseus.base.*` and `com.base.baseus.widget.bar.ComToolBar`. I also drop the fully qualified name in `getView()` and use the imported `BaseView`. If the old qualifier stayed, the override's type would not match the generic parameter of the new `BaseActivity`. The `H5LinkUtil` accessors are now named `privacyPolicyUrl()` and `userAgreementUrl()`, so I update both call sites. `H5LinkUtil` itself stays in `com.base.module_common.util`. The route path and the extra keys stay exactly as they are.

Other screens still import some helpers from `com.base.valvodex` during the migration, so the move is partial. Whatever the module build resolves must still compile against both packages, and that needs a look. A quick check should confirm that each button still opens the WebView with the right title and URL, and that the fixed-title flag is still passed.